The portrait live player manager talks to the player's global event bus through odd, unclear names: a one-letter posting method and a bare annotation marking its handler methods. It also imports PlayerScreenStyleObserver from a package where that class no longer lives. The class is hard to read, and it will not build once the player context's global bus is exposed as the standard greenrobot EventBus. The manager should post events and mark its handlers using that library's normal API. Every event it sends today should still be sent, and every handler should still receive its event.

Right now this manager posts all of its global-bus events with getGlobalEventBus().q(...). That covers the mobile-carrier hint in the live-status branches, GetVideoDurationEvent when live shift info arrives, ForceFullScreenEvent, RequestPlayerScreenStyleEvent with PORTRAIT_SW, DismissVipLayerEvent, SwitchStreamEvent, hiding the multi-camera overlay, and the generic postGlobalEvent. About twenty public handlers take events back, from onUpdatePlayerStateEvent to onKeyDownEvent, and each carries a bare @j_2 annotation. requestPortraitSw checks PlayerScreenStyleObserver.isScreenStyleLocked(), imported from the basicapi package.

The need comes from the player context. Its global event bus is moving to org.greenrobot.eventbus.EventBus; LivePlayerMgr's getGlobalEventBus2 now returns that type. Once it does, q and j_2 mean nothing here. PlayerScreenStyleObserver is also now imported from basiccomponent.utils in the sibling player classes, so the basicapi import has to follow. This is a rename at each use and nothing more. The calls keep their arguments, the null guards around the bus stay as they are, and no handler body changes.

I could keep a small adapter that exposes q and j_2 on top of EventBus, which would leave this file untouched. I'd rather not. That keeps the unclear names alive for every future reader, and the sibling classes (LivePlayerMgr, MediaPlayerWrapper, CommonZalreZo) are already being moved to post and @Subscribe directly. MediaPlayerWrapper even swaps its default-bus call for EventBus.getDefault().post. One vocabulary across these managers is easier to maintain than an adapter used in only some of them.

The edge cases are mostly about keeping behaviour the same under the new annotation. Every @j_2 here is bare, with no thread mode, sticky flag or priority, so a bare @Subscribe is the direct counterpart. I should still check that j_2 had no non-default delivery thread that handlers like onCloseHostEvent or onShoppingEntranceClickEvent quietly rely on for UI work. EventBus needs subscriber methods to be public with exactly one parameter, and all of these already are. Registration should work as long as the class keeps at least one @Subscribe method. I also want to make sure no @j_2 survives anywhere in the file. A missed one would no longer compile, since the file no longer imports j_2. forceFullScreen keeps its unchecked dereference of player, as its comment says; I am not touching that.

Beyond this file, LivePlayerMgr, MediaPlayerWrapper and CommonZalreZo need the same edits, and further places probably still use q, a_2 or j_2 and need a search. Wherever this manager registers and unregisters with the bus should also be checked, to confirm it uses the EventBus register/unregister calls. The PlayerScreenStyleObserver move has to be applied at every importer, or those files won't build.

A test should register the manager on a real EventBus and post one event of each subscribed type. Most handlers should reach the listener; onCloseHostEvent finishes the host activity, and onSelectCameraEvent selects the stream first. It should also check that postGlobalEvent, dismissVipLayer and switchStream deliver to a subscriber on the bus and do nothing when the player or its context is null. Finally it should check that requestPortraitSw posts the screen-style request only while PlayerScreenStyleObserver reports the style as unlocked.